A few places in the altar code, and in other files such as the objective-room code, still spell out fully qualified class names inline: for example net.minecraft.world.Difficulty in the Peaceful check, and the AttributeInstance type in the scale helper's parameter. This is noisy and inconsistent with the rest of the file. Tidy these so types are referenced by simple name, with no change in behaviour.

In the altar class, the Peaceful guard compares level.getDifficulty() against a fully qualified net.minecraft.world.Difficulty.PEACEFUL. The private scale helper also takes a fully qualified net.minecraft.world.entity.ai.attributes.AttributeInstance. Every other Minecraft type in the file is imported, so these two stand out and make the lines harder to read. The fix is to import Difficulty and AttributeInstance next to the existing world and attribute imports, then use the short names. I check that no other Difficulty or AttributeInstance is already imported, so the simple names can't clash.

The logic stays exactly as it is. The Peaceful check still runs after the hand test and before shrink(), so the player is still told why and keeps the ingot. scale still returns early on a null attribute. The same cleanup goes into the objective-room code, which has inline java.util map types and a java.lang.Math call. No new test is needed. Compiling cleanly and the existing Peaceful and attribute-scaling behaviour staying the same are enough.